Session restore does not work at the moment. When the user edits a photo, the session is never saved, and there is no snapshot of the look or of the session state either. After an interruption, the app cannot prepare the restored images and send the user back into the editor. The save and restore hooks in the session restore utility only exist as stubs that do nothing or report failure. They need to call the real save and restore logic so a user's in-progress edit survives being interrupted. Callers also need a way to read the latest original image path.

Inside the companion of SessionRestoreUtil, several private hooks do nothing. saveSessionBlock, saveSessionSettingsBlock and prepareToRestoreSessionAndPushToEditViewBlock have empty bodies, and saveSessionStateBlock always returns false. The real implementations are top-level functions in the com.torletro.youcammakeup.utility package: saveSession in two overloads, prepareToRestoreSessionAndPushToEditView, and saveSessionState. restoreSessionBlock and cancelRestoreSession already route to that package. These four hooks were never wired up, so nothing is written to disk, and a session-state save always looks like a failure.

The fix is to forward each hook to its utility function with the same arguments. Those functions are suspend functions, so each hook also becomes suspend. It is probably best to keep the thin wrapper layer instead of letting callers reach into the utility package directly, because restoreSessionBlock and updateNewSessionBlock already follow that wrapper pattern. Making the hooks suspend means their callers must run in a coroutine, so I need to check every call site. prepareToRestoreSessionAndPushToEditView is currently private in its file, so it has to become internal. While there, I'll switch that file to initFromBitmap and statusManager.setImageId, and have the settings-only saveSession read the last makeup state through getLastMakeupState. The utility side probably needs the original path, so I'll expose latestOriginalPath through a getter next to getLatestCurrentPath. saveImageStateBlock stays empty for now.

The utility code has edge cases worth keeping in mind. If the latest original fails to load, the buffer stays empty but is still registered under id -14. The settings-only save does nothing unless shouldUpdateSession and isEnableRestoreSession both pass, and it sets isPendingRestore to true before checking either. Tests should confirm that saveSessionStateBlock returns the utility's real result rather than a fixed false, that both save hooks reach the right saveSession overload, and that the restore-preparation hook registers the original buffer and sets cachedSessionInfo.